When TousApp is created somewhere Firebase's init provider has not run first, anything that needs the default Firebase app during startup, such as component injection or analytics setup, can fail. The app should make sure Firebase is ready before its own startup work begins.

Right now TousApp.onCreate calls super.onCreate(), which in a DaggerApplication builds the component and injects the app, and then opens the SimpleCache. It relies on Firebase's init provider having already set up the default FirebaseApp. That provider probably does not run when the app is built directly, as in the Robolectric TousAppTest, so anything in the injected graph that asks for a Firebase instance would throw. I'll call FirebaseApp.initializeApp(this) as the first statement, before super.onCreate(), so that injection sees a ready Firebase. In a normal launch the provider has already initialised it and the call does nothing more, which the comment will say.

The tests also need attention. Every app built in one JVM registers telemetry globally, so TousAppTest and TousApiClientTest should call GlobalOpenTelemetry.resetForTest() in @After. The launch test should check that the component is built, the app injects itself and the video cache opens.